The WeChat unbinding test on the third-party bind screen waits for the row's button to flip back to "立即绑定" on the same screen. It should instead check what users rely on: the "解绑成功" confirmation appears, the server no longer holds the WeChat openid, and reopening the screen offers binding again.

Today the test taps the WeChat button, waits for the button on the open screen to read "立即绑定", and only then asserts the latest toast is "解绑成功". That ties the test to the screen redrawing its own row in place, which the app probably does not promise. If the row does not refresh right away, the wait fails even though the unbinding worked on the server. The toast is the real signal that the request finished, so I wait on that.

Once the toast appears, I check that LocalServer's user state no longer contains "wx-openid-0001". Then I start a fresh ThirdPlatformBindActivity with Screens.start. On that new screen I wait for btn_bind_weixin to read "立即绑定", since the screen has to load the binding state first. That pins down that the state persists, not just that it was painted once. Nothing else in this file needs to change.